The top-list header image loads through a request object whose names are unclear (il.t_2, il.x_2, a field d, methods a and i), so nobody can tell what the code does. It should read as the standard Picasso calls it performs, and the header must look exactly as it does today.

When the backend returns a Success, TopListObserver saves the top list. If the saved list and its wine image are non-null, it gets a loader from il.t_2.d() and passes the medium variation URL to f. It then sets d to true, calls a(), and hands the header image view to i with no callback. The same pattern appears in the other adapters being migrated. There, these unclear members correspond to Picasso.get().load, fit, centerCrop, transform, error and into, so I am rewriting this call to match. In this file the d assignment comes before a(), so I keep fit before centerCrop.

The null checks on topList2 and its wine image stay as they are. If no image is present, the header is left unchanged. I still need to check what happens when getVariation_medium returns null or an empty string, because Picasso's load handles those two cases differently. This file needs imports for Picasso and RequestCreator. A test should verify that a Success with a wine image loads that URL into the header with fit and center crop, and that a list with no image leaves the header untouched.